The compose-based dialog base class no longer matches its parent, CommonDialog. The parent now takes the owning Activity and a bindingFactory parameter instead of bindingInflater, so CommonComposeDialog no longer compiles. Compose dialogs need to be created for a given Activity again, like the other dialogs.

CommonComposeDialog has a no-argument protected constructor and passes `bindingInflater = { ComposeDialogBinding() }` up to CommonDialog. CommonDialog's constructor has changed: it now expects an Activity first and names the binding parameter bindingFactory. The check-update dialog is being updated the same way. I'll add an `activity: Activity` parameter to the protected constructor, forward it positionally, and rename the named argument to bindingFactory. The lambda that builds ComposeDialogBinding stays the same, because Compose content needs no inflation. I also need the android.app.Activity import.

I could try to get the Activity some other way inside the base class, but taking it as a constructor argument matches the parent and the sibling dialog. Every concrete subclass now has to accept an Activity and pass it through, so those subclasses still need a look. The setup that is final for content supply stays unchanged. A test should build a minimal subclass with an Activity and check that the dialog is created and shows its Compose content.